After a successful WeChat payment, the pay screen stays open behind the orders screen, so the user can come back to it and try to pay again. A paid WeChat answer should close the pay screen. A cancelled or failed payment should leave it open so the user can retry.

PayMoneyActivity already opts into the event bus through useEventBus returning true, but it handles no event, so nothing closes it after a WeChat payment. The result comes back through WXPayEntryActivity, which opens MineOrderActivity and finishes itself, leaving the pay screen in the back stack. The entry activity posts an EventMessage with RequestCodes.requestCodeFirst when WeChat reports the order as paid. I'm relying on that code meaning "paid", so that is worth confirming in WXPayEntryActivity. The natural fix is an onEvent(EventMessage) handler in PayMoneyActivity that calls finish() only for that code. Reaching back into the pay screen from the entry activity would couple the two screens more tightly.

Only requestCodeFirst should trigger finish(), because other events may travel on the same bus. The test should cover both answers in sequence. An ERR_USER_CANCEL answer shows "支付失败" and leaves pay not finishing. A following ERR_OK answer finishes pay. The order's status on the server stays 1, since the client changes only the screen and not the order's state.